Every payment screen that uses PayUtil, including the enterprise gift-card order payment, checks the pay result with bare numbers: 1 for success, 2 for failure, 3 for cancel. The only explanation is a Chinese comment. That is easy to misread and easy to get wrong when copying the callback to another screen. I want these checks to use named result values, with behaviour unchanged: same toasts, same navigation, same return value.

In this activity, the WeChat and Alipay callbacks each override payFinish(int code) and compare code against the literals 1, 2 and 3. On 1 the activity shows "支付成功", opens the other-pay success screen with PAY_TYPE_HEART_GIFT_CARD, closes EnterpriseProcurementGiftCardDetailsActivity and finishes. On 2 it toasts "支付失败", and on 3 it toasts "支付取消". Both callbacks end by returning super.payFinish(code). The same literal pattern appears in MineOrderPayActivity, ScenicOrderPayActivity, RestaurantPackageOrderPayActivity and probably other pay screens. So the meaning of each number lives only in comments, and nothing ties it to whatever PayUtil really reports.

I will compare against SUCCESS, FAILURE and CANCEL instead. They have to resolve unqualified inside the anonymous listener, so they probably belong on PayUtil.onPayListener itself, which looks like a class because super.payFinish is called. Putting them there rather than in ConstantManager keeps the codes next to the callback that receives them. It also lets every call site drop the literals without adding imports. The values must stay 1, 2 and 3 so that a code PayUtil delivers keeps its meaning. Any other code still matches no branch and shows no toast, and the super call is left as it is. The same edit has to go into both callbacks here and into the sibling pay activities. A test should check that each constant equals the number PayUtil emits for that outcome, and that success still leads to the success screen and finish().